The dialog provider for the feedback screenshot feature, like its sibling providers, implements an unclear d_2 interface and wraps its result in an unclear f_2.e call. We want these providers to use the standard Dagger factory contract and its null check for provided values, so the code is readable and consistent with normal Dagger generated code.

ScreenProvider implements d_2<ScreenshotMessageDialog>. Its get fetches an ActivityHolder and a ScreenView from their providers and passes both to the static ScreenshotDialogFactory.createMessageScreenshotDialog. It returns the result through f_2.e. The stored module field is never used. From how f_2.e is called around a provides-method result, it is probably Dagger's not-null check for provided values. d_2 is probably dagger.internal.Factory. The names are unclear, and that is the whole problem: anyone reading the provider has to guess what the contract is.

I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I will not add new local aliases. The behaviour stays the same. The dependency fetch order stays the same, and so does the static call. A null result still fails fast, so that edge case is kept. The same swap is needed in ItemsProvider, StateProvider, AdapterProvider, GsonProvider, RetrofitServiceFactory, RoomProvider and the rest, and the ne imports go away. A test should check that get returns the factory's dialog, and that a null from createMessageScreenshotDialog still throws.